The Koin definition factories in app.compose.actions, RepositoryFactories among them, are typed against two classes with unclear names, ch.a_2 and Yg.a_2, instead of Koin's real scope and parameter types. They also build their missing-parameter errors through a roundabout helper. This makes them hard to read, hard to check against Koin's API, and fragile whenever those names move. I want these factories to speak Koin's public types and calls directly. Construction must stay as it is, including which parameters are required and in what order. A missing parameter must still throw DefinitionParameterException reading "No value found for type '…'" with the type's full name.

Today RepositoryFactories implements Function2<ch.a_2, Yg.a_2, Any>, and what those two types are is unclear from their names. In case 0 it calls scope.a(...) three times to resolve ConversationLoader, NhiRepository and PatientFileRepository, and uses no caller parameters. In every other case it reads ItemSource and then Function1 through params.b(...). If either comes back null it throws DefinitionParameterException. The message comes from ErrorMessages.buildMissingValueMessage, which is fed Reflection.a, the Java class, a StringBuilder seeded with "No value found for type '" and a closing quote. The intent is plain, but every piece of it is indirect.

Koin already provides what these factories need. The function receives a Scope and a ParametersHolder, so I'll type the Function2 with those. Scope.get(KClass, qualifier) replaces scope.a, and ParametersHolder.getOrNull(KClass) replaces params.b. For the message I'll build the string in place, interpolating the class's getFullName() from org.koin.ext. That removes the ErrorMessages and Reflection imports from this file. I'm choosing this over keeping the helper and swapping only its arguments, because the helper adds nothing but a StringBuilder and a quote character. I'm not sure getFullName renders exactly what the helper produced, so the message text needs a test rather than an assumption.

Behaviour should otherwise stay fixed. ItemSource is still checked before Function1, so when both are missing the error names ItemSource. The MDApplication.DEFAULT_FLAGS access remains, and LoadFunction is still built only after both values exist. The same pattern lives in SingleDefinitions, DateDefinitions and ViewModelDefinitions, so they move together. ViewModelDefinitions needs care: it requests the boxed Integer class, so its message should use Int::class.javaObjectType.kotlin's full name to match what is actually requested. Callers that register these factories probably rely on the Function2 shape. With the typed signature they need a look to make sure they pass a real Scope and ParametersHolder. ErrorMessages may have other users, so I won't delete it until that is checked.

Tests should cover four things. Case 0 resolves its three repositories from a scope and needs no parameters. A non-zero case with both parameters yields a LoadFunction. A missing ItemSource throws DefinitionParameterException whose message names ItemSource's full name, even when Function1 is also absent. And a missing Function1 alone names Function1.